The evaluation screen's field names mislead readers. The value read from the session's user id is called a token, and the fields holding each fashion item's id are called item names. Please rename them to match what they hold, so the submit request is easier to read and check.

Right now `PingJiaActivity` stores `SessionManager.getUserId()` in a field named `userToken`. `bindItems` copies each `Fashion`'s `id` into `firstItemName`, `secondItemName` and `thirdItemName`. `SubmitEvaluateTask.doInBackground` then passes those fields to `RequestBuilder.expressOrder`. The values are already correct. Only the names suggest a token and display names, which makes a wrong argument look plausible. I'll rename them to `userId` and `firstItemId`/`secondItemId`/`thirdItemId` rather than change any values or the request format.

Because the task reads these package-visible fields directly, the activity and the task have to change together, or the build breaks. The comment on `bindItems` should say "null item id". Behaviour should not change: slots with no list entry still send null, and untouched rating groups still send "赞". A test should confirm that the submitted parameters are the same as before, with the user id and the three item ids in their existing argument positions. I'd probably also search for any other reader of the old field names.